SDK version checks in the network monitor compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26, and the same pattern appears in other utility classes. Readers have to remember which Android release each number means, and the intent behind each branch is easy to misread. The checks should name the release they gate on while behaving exactly as they do now.

In NetWorkMonitorManager, initMonitor registers a default-network callback when SDK_INT is 26 or higher. From 21 it uses a plain network callback that can fire once per network. Below that it uses a broadcast receiver. initNetWorkCallback builds the callback only when SDK_INT is at least 21 and none exists yet, and onDestroy unregisters the receiver when SDK_INT is below 21. None of this is wrong. The problem is readability: a bare 26 or 21 forces a lookup, and it is easy to miss that the onDestroy branch must mirror the one in initMonitor. Using Build.VERSION_CODES.O and LOLLIPOP states the intent directly. Since these are compile-time constants with the same values, the generated comparisons do not change. I keep each operator as it is (>=, <) and only swap the literal, so no boundary moves. The same sweep covers PhoneUtil (O, LOLLIPOP), AppUtil (JELLY_BEAN_MR1), WebPageClient (M) and SystemUiUtil. In SystemUiUtil, 19 becomes KITKAT, and the strict "> 11" becomes "> HONEYCOMB", deliberately keeping the strict comparison. The commented literal 0 there also becomes View.SYSTEM_UI_FLAG_VISIBLE.

Because behaviour should not change, the tests only need to pin the boundaries. On API 25 against 26, and 20 against 21, the network monitor should still pick the same path. onDestroy should still undo exactly what initMonitor set up.